When the desktop window closes, the game's save timer keeps the process alive, so the launcher has to force an exit. Saves also race: the timer reads and clears the pending-save list while the game thread adds to it. Closing should end cleanly, and no save should be lost or corrupted.

SaveManager's constructor starts a plain Timer that checks `toSave` every 1000 ms. If the list is not empty, it writes the newest entry with `singleSave` and clears the list when that succeeds. That Timer is not a daemon, so it keeps the JVM running after the window goes away. The launcher comment says as much. `saveGame` appends to the same libGDX Array from the caller's thread. The `flag` boolean does nothing to guard against the timer thread. The timer could clear the array right after a new entry was added, and that entry would be dropped. It could also read a half-updated array.

I'll create the timer with `new Timer(true)` so it runs as a daemon. I'll synchronize both the timer body and the add in `saveGame` on `toSave`. Wrapping the whole check-save-clear block holds the lock while `singleSave` writes, so an add waits for it to finish. That makes check-then-clear atomic. A daemon thread can die mid-write at exit, so the launcher still sleeps before `System.exit`, and its comment needs updating. A test should confirm that an entry added while a save runs is not cleared unsaved.